When an activity derived from the shared base activity is destroyed while a progress dialog is showing, or while a delayed dialog action is still queued, the dialog can outlive the activity. That leaks the window or makes callbacks run against a dead activity. Teardown should leave nothing behind. Also, calling showProgress again should not be undone by stale queued actions from an earlier call.

At the moment onDestroy in MyBaseActivity just calls super. The class has a handler, dialogHandle, and a lazily created mProgressDialog. Probably dialogHandle is used to post delayed messages that dismiss or update the progress dialog; I still need to check its other uses. If the activity finishes while the dialog is showing, nothing dismisses it, so Android reports a leaked window. Any pending messages on dialogHandle also still fire after destruction and touch a dialog whose activity is gone.

In onDestroy I'll call dialogHandle.removeCallbacksAndMessages(null) to drop every queued item. After that, if mProgressDialog is non-null and isShowing(), I'll dismiss it. All of this runs before super.onDestroy(). I'm clearing everything rather than specific message codes because nothing queued should survive teardown.

For the same reason, showProgress will clear the handler at its start, after cancleToast(). Otherwise a hide that was scheduled earlier could close the dialog that was just shown.

A test should check that destroying the activity while the dialog is visible leaves no leaked window. It should also check that a delayed dismiss queued before showProgress does not close the new dialog.